The drawing canvas interface has a method named fillRect that does not fill anything. Every implementation uses it to replace the current clip rectangle. Callers that save and restore the clip around drawing therefore read as if they were painting rectangles. That makes clipping code hard to follow and easy to misuse. The method's name should say what it actually does, with no change in behaviour.

Today ClipCanvas.fillRect converts x and y to absolute coordinates and clamps the rectangle to the window. It then replaces clipX/clipY/clipW/clipH rather than intersecting them. ClipCanvas itself relies on this: when it takes over a delegate it saves the delegate's translate and clip and calls delegate.fillRect to push its clip. restoreClip puts the saved clip back the same way. CanvasPainter's implementation is clipRect with Op.REPLACE. The name is simply wrong, and comments such as "fillRect sets the clip" and "until fillRect or setDelegate" exist only to explain it. I'm renaming the interface method to setClip rather than adding a real fill and moving callers across. A pure rename keeps the behaviour of every caller exactly as it is, while a real fill would change what each of them paints. The Canvas2 Javadoc, every implementation, and every caller across the project (Marquee, ScrollView, OutlinedPanel, TextBox and others) have to move together, or the build breaks.

Behaviour must not move. setClip(-5, 0, 50, h), with origin 10, width 100 and no translate, still gives clipX 10 and clipW 45. A rectangle wholly outside the window still leaves a width or height of at most zero, and clipRect still intersects. A test should pin down that clamping, the disjoint case, and that the delegate's clip is restored to its saved values. Once renamed, a few callers look suspicious and still need a look: MapView's blank tile, ListContainer's opaque background and MapWallpaperEngine each set a colour right before the call, so they probably expected a fill.